MainActivity swaps fragments and handles permissions through unclear, single-letter helpers: b_2(supportFragmentManager) with h and k calls, plus a permission.PermissionHelper import. This makes fragment navigation hard to read and maintain. It should use the standard AndroidX fragment and permission APIs, with transitions and animations behaving as they do now.

Today replaceFragment wraps supportFragmentManager in b_2 from androidx.fragment.app. It then sets the slide animations (slide_to_right, slide_from_right, 0, 0) and calls h with R.id.container and the fragment, then k. From context, h probably replaces the container's content and k probably commits, but the names say nothing. I am switching to supportFragmentManager.beginTransaction() with replace and commit. The setCustomAnimations call stays exactly as it is, so the visible transition should not change.

For permissions, I alias androidx.core.app.ActivityCompat as PermissionHelper. That keeps existing call sites compiling without renaming them. I still need to check that every PermissionHelper method used in this file exists on ActivityCompat with matching signatures. Related files are moving the same way, to real RxJava and prefs imports. A test should confirm that calling replaceFragment puts the given fragment in R.id.container.